The serial executors behind the suggestion cache and other database-backed stores expose their work methods as `b` and `c`. Callers cannot tell which one queues fire-and-forget work and which one hands back an AsyncTask2 result. Give them clear names so call sites read correctly and misuse becomes less likely.

In WebSearchActivity, clearing the suggestion history calls `c` with a DatabaseTask and ignores any return value. loadSuggestions calls `b` with a JsCallTask and chains `then` on the returned AsyncTask2. So `c` queues a runnable with nothing returned, and `b` queues work and returns a future-like AsyncTask2. Renaming them `execute` and `submit` matches the Executor and ExecutorService conventions and says exactly that. I am not adding wrappers or aliases, because keeping the old names would leave two spellings for the same operation.

The rename must reach every caller of SerialQueue. That includes SuggestionTask, RuleEditFragment, SuggestionCache itself, CustomButtonListFragment, TaskRunner, ResultDispatcher and ClearDataDialogPreference. The TaskRunner case also covers `lifecycleRegistry.c`, which is probably the same queue type and needs a check. Other fields typed as SerialQueue, such as `cache`, `initExecutor` and `taskRunner`, change the same way. Behaviour should stay identical, so a compile pass and the existing suggestion and clear-data flows are the checks to run.